ThemeManagerTest leaves player state behind after each test. A theme change reaches the player's controller, which starts restoring its queue and starting threads. That work outlives the test and can affect later tests. Each test should end with the player fully shut down.

ThemeManagerTest has a setup method that clears the ThemeManager singleton through reflection and sets a starting picture theme. It has no teardown. Changing the current theme propagates to the player's controller. That probably kicks off a queue restore and background threads that keep running once the test method returns. Under a shared Robolectric runner this leftover work can bleed into the next test and cause order-dependent or flaky failures. The same problem applies to CustomColorThemeFactoryTest, so both need the same fix.

I'll add an @After method that calls PlaybackFixture.tearDown(). That fixture already belongs to the player module and probably knows how to stop the controller cleanly. Reusing it is better than writing ad hoc shutdown code in each skin test. Resetting only the ThemeManager field is not enough, because the player keeps its own state. The teardown should run even when a test never triggers a skin change, so it must tolerate an idle player. I'll check that before relying on it.